The limit-up and limit-down screens still build their tabs from the older stock-list page. They should use the newer page, which keeps stock names and their data in two rows that scroll together. Each tab must keep its current list type and must show its data as soon as the screen opens.

Right now LimitPlateFragment fills tabFragments with RiseLimitPlateFragment.newInstance(i). The limit-down branch uses child types 3 to 5. The other branch uses 0 to 2, and tab i gets type i, so tabTitles and tabFragments have to stay in the same order. I want to keep those loops and ranges exactly as they are and only swap the page class to RiseLimitPlateFragment3. I also pass fragmentType along with the child type, so the page knows which parent screen hosts it. Building the page another way would risk the tab-to-type mapping and the order the comments rely on.

The risky case is the first tab. The pager marks its first page visible before that page has a view, so that early load runs with no list type set. The new page therefore has to load again once its view is ready, its type and sort are set, and it is resumed. That fix belongs in RiseLimitPlateFragment3, not here. Tests should check that each tab gets the right child type in both branches, and that the first tab shows data on open without a tab switch.